In the return-booking binding observer, local names mislead the reader. The passenger-types value is called `list`. The button flags are `b`, `disabled` and `disabled2`, even though each one enables its button. There are also numbered throwaway `binding2`–`binding4` variables. Rename things so each branch says what it updates, with no change in behaviour.

The observer switches on `kind`. Branch 0 casts `obj` to a nullable `PassengerTypes` and sets `passengerTypesText` to the formatted summary of `selectedPassengerTypes`, or to an empty string when that is null. Branches 1 and 2 force-unwrap a nullable Boolean and assign it to `buttonEnabled` on `outboundButton` and `returnButton`. The else branch does the same for `isEnabled` on `continueButton`. The trouble is the names. `disabled` and `disabled2` hold values assigned straight to "enabled" properties, so a reader could easily think they are inverted. `list` is not a list, and `binding2` through `binding4` add nothing.

I'll rename the values to `passengerTypes`, `outboundEnabled`, `returnEnabled` and `continueEnabled`. In the Boolean branches I'll reach through `fragment.binding` directly instead of copying it into a local. I'm keeping the explicit `FragmentReturnBookingBinding` local in branch 0 because it reads fine there. The casts, the `!!` (which still throws on null, as the comment notes), the empty-string fallback and the target properties all stay the same. Existing tests, if any, should still show each kind updating the same view with the same value, and a null Boolean should still throw.